The purchase return plan model no longer matches the reworked network service and base view model used across the app. Its plan list reaches the screen as a raw String that the screen would have to parse by hand. Detail, save, transfer, delete and approve results each use their own one-off response wrapper types. The goods arrange screen has already moved to typed results. Purchase return plans should follow it: typed, already-unwrapped results for list, detail, transfer, delete and approve, and a save result that hands back the sheet number. Without this the feature falls out of line with the shared service calls.

Right now `PurchaseReturnPlanModel` exposes `arrangeList` as `MutableLiveData<String>`, and a comment admits the list is not parsed. `arrangeDetail` holds a `PlanDetailResponse`. `arrangeSave` and the LiveData that `transferPlan` returns hold `ResultPlan`. `deletePlan` and the shared `arrangeApprove` hold `ResultApprove`. Only `getPlanList` passes `body.realUrl()` to the service. The detail, transfer, delete and approve calls pass the request through a named `body =` argument and rely on whatever default URL the service method had. Delete and approve both go through `approvePlan`.

The cause is that the service and `launch` in the base model are moving to one shape. The endpoint URL is passed explicitly, the body follows, and `launch` delivers the unwrapped payload to the LiveData. In the goods arrange model the same move drops `HttpResult<BaseData1<…>>` in favour of plain `BaseData1<…>`, which suggests `launch` now unwraps the HTTP result itself. So I type this model's LiveData to match. The list becomes `BaseData1<PurchaseReturnPlanData.ListItem>` and the detail becomes `BaseData1<DetailBean>`. Transfer, delete and approve become `BaseData1<Boolean>`, and save becomes `CommonData.SheetNo` so the caller gets the new sheet number back.

I could keep the per-feature wrapper classes and just adapt them. But the goods arrange model already uses the shared `BaseData1` and `CommonData.SheetNo`, and a second family of result types for one screen would only drift further. Parsing the String in the activity is also worse: it puts deserialization in the view and loses type checking. Delete and approve share one service method, now `updatePlan`. The stored procedure name inside the `CommonRequest`, `ma_pr_delete_ItemReturnPlan` for delete, is what tells them apart, so a separate service method buys nothing. Every `CommonRequest`-based call now passes `body.realUrl()` the way `getPlanList` already does. `savePlan` sends the `SavePlan` object directly rather than a `CommonRequest`, so it passes `request = plan` and no URL. The service probably supplies a fixed save endpoint for that, and I need to confirm it.

Some behaviour must stay as it is. `transferPlan` and `deletePlan` still build a new LiveData on every call and return it, so each caller sees only its own result. `arrangeApprove` stays declared below `approvePlan`. That is harmless, because property initializers run during construction, before any method can be called.

Other code has to change with this. The service interface needs the new signatures, with `updatePlan` replacing `approvePlan` and explicit URL parameters. The detail activity's observers must read the new types. Its references to the list item also move to the capitalized fields such as `BranchId`, `SheetNo` and `ApproveFlag`, plus `vBinding` and `vModel`. Anything that still references `ResultPlan`, `ResultApprove` or `PlanDetailResponse` needs a look, and those classes may be removable afterwards. The plan list screen must stop treating the list as a String.

A test should check that each call hits the service with `body.realUrl()` and the right procedure name. It should also check that delete and approve both go through `updatePlan` yet carry different procedure names. On a successful response, each LiveData should receive the typed payload rather than the HTTP wrapper. Two calls to `transferPlan` should return distinct LiveData instances that do not see each other's results. Save should publish the returned sheet number to `arrangeSave`.